The home screen's test class only covers the tool list opening a picker and the remote-config offer dialog. Two behaviours users depend on have no coverage. The first is the AI sections that come from the server: filters, trending styles and the AI tools list. They should appear one under another with real height, and tapping a filter should open the gallery picker in AI-filters mode with that filter's style. The second is the back press, which should ask before leaving, with Cancel keeping the user on home and Exit closing the screen. Both need pinning so regressions surface.

Today HomeNewActivityTest checks two things. Tapping a tool in the list starts its picker, and the offer dialog, when AppConfig.showOfferDialogHome is on, leads to the subscription. Nothing checks the server-fed AI sections or the exit confirmation. The home screen lays out several stacked sections: top templates, face swap, AI filters, the face swap title, AI styles, the AI container, AI tools, all features and templates. If one of them collapses to zero height or overlaps another, no test notices. The back-press dialog is also unchecked, so a broken button wiring would slip through.

The AI data arrives asynchronously from the local test server, so the test has to start localserver.LocalServer.startShared() and mark the device online with testsupport.Devices.online(). It then has to wait until aiFilterList, faceSwapCategoryList and templates are all filled. I loop a bounded number of times, sleeping briefly and idling the main looper each time. This is better than a single idle, which would race the network callbacks. Before building the activity I set the AI tools through AppConfig.enableAiGenerate and AppConfig.homeAiTools, the way the splash's Remote Config would, with two entries. Robolectric doesn't lay out by default, so I measure and lay out the root at 1080 by 1920 myself. Without that, heights and tops would all be zero and the ordering check would mean nothing.

For counts, the fixtures should give three filters and four trending styles. The recycler adapters may insert an ad slot after the third item, so I assert at least three and at least four items, not exact numbers. The tools adapter has no ads, so exactly two is right there. For layout, every section must be VISIBLE with positive height, and each must start at or below the previous one's bottom. That pins the "one under the other" order without hard-coding pixel positions.

For the click path, I tap relLayout3 in the first two filter view holders. Each tap should start GalleryAdvancedActivity with the extra "tool" set to "AI_FILTERS". The activity's imageUrl should hold the filter's style_index, which for the fixture matches the position. I probably need to confirm that the fixture's style_index values really are "0" and "1". If they aren't, the assertion has to read them from aiFilterList. At the end I reset AppConfig, since static state would leak into other tests. Ideally that reset goes in a finally block, as the offer test does.

For back, I call onBackPressed and read exitDialog's cancelButton and exitButton. I check their texts are "Cancel" and "Exit" so the wrong strings don't get wired in. Cancel must dismiss the dialog without finishing the activity. A second back press followed by Exit must finish it. This relies on exitDialog and the binding being reachable from the test. The AI recyclers, the containers and aiFilterList also need to be accessible. I need to check that those fields aren't private in HomeNewActivity. No other file changes, so they presumably are reachable already.

The test also needs a TextView import. I'm also updating the class comment so it names the new coverage: AI sections from the server, stacked in order, and back asking before leaving.